The parameters of StatusLoader are named for things they do not hold. The state passed to the login step as "plan" and "selected plan" is really the email and password, and "loading" is the remember-me flag. Later slots are similarly mislabelled. This makes the login-then-open-session flow hard to follow and easy to wire wrongly. The names should say what each state holds and match those in AutoLogin and PasswordRefresher. Behaviour must not change.

StatusLoader runs LoginTask on the IO dispatcher, then hands the resulting Account to abrirSessao. The names do not follow what the values are used for. The second and third slots are called planLiveData and selectedPlanLiveData, yet they go to LoginTask in the places where AutoLogin's flow deals with email and password. The Boolean called loadingLiveData sits where the remember-me flag goes. The field called passwordLiveData is passed to abrirSessao second, where AutoLogin passes tabLiveData. The one called selectedPlanLiveData is passed where AutoLogin passes passwordLiveData. So the mismatch is naming only. The fix is to rename every parameter after its role and reorder the argument lists to read naturally. Each positional slot must keep the same type and reach the same callee position. I am not reordering the constructor itself, because any positional call sites would silently change meaning.

I need to check that keyStore, email, password and rememberMe land in LoginTask exactly where the old values did. For abrirSessao, the order must become preferences, tab, session, password, selectedPlan, message, pendingSale, the same order AutoLogin uses. The selected-plan slot becomes String?, which matches the type of the old errorLiveData in that position. Any caller using named arguments probably needs updating too, and that still needs a look. A test should confirm that logging in sends the email and password to LoginTask and that the session, tab and message states end up populated as before.